The error-logging calls to `repository.logErrorToPosgrest` use a different and often misleading set of argument labels at each call site, such as `esceptionMsg`, `classsName`, `requestBodyException` and `platformName`. This makes it hard to tell which value ends up in which logged field. Every caller should label the same fields the same way, with names that say what each field holds, so the logs can be trusted.

Two paths here report a failure. The exception path inside the `emitApiRe…` collector and the non-success path in `requestWithRetry` both call `logErrorToPosgrest` when `loggingEnabled` is true. They pass the URL as `url`, the exception message or response body text as `esceptionMsg`, the caller class as `classsName`, `response.toString()` as `requestBodyException`, the host as `platformName` and the model name as `responseModel`. Other callers label the same slots as `iosMethod`, `greenColor`, `apiParams`, `database` and so on. So nobody reading a call can see the mapping. I want one vocabulary for every caller: `endpoint`, `requestBody`, `responseBody`, `className`, `response`, `functionName`, `domain`, `modelName`.

I am only relabelling. The values stay the same: "Unknown" placeholders, `host ?: "Unknown"`, `responseModelName`. The error or exception text still goes into `responseBody` and the raw `response.toString()` into `response`, the same slots every other caller uses. Named arguments make order irrelevant here. Any caller that passes some arguments by position still needs a check that the position matches the declaration. The repository signature has to use exactly these parameter names. A test with a fake repository should capture the arguments and pin down that `requestUrl` lands in `endpoint`, `response.toString()` in `response`, and the host or "Unknown" in `domain`.